COUIDisplayUtil has two small readability problems. The screen-size helper keeps the default display in a mutable variable named `d`, but it is never reassigned, and the short name hides what it holds. `hasStatusBar` compares the masked window flags against the literal 1024, and its comment has to explain that this is FLAG_FULLSCREEN. Both should be easier to read and safer to maintain, with exactly the same behaviour. The fullscreen check in particular should state what it tests directly rather than depend on a magic number.

In the size helper, the default display from the WindowManager goes into `var d`. It is then used to fill DisplayMetrics, to call getRawWidth and getRawHeight by reflection, and to call getRealSize both directly and by reflection. Nothing ever assigns `d` again, so it can be a `val`. I'll call it `display` so each reflective `invoke` and direct call says what it operates on. The fallback order stays the same: metrics first, then raw size, then real size. Each successful step still overwrites the previous values, and a failing try block still keeps them.

In `hasStatusBar`, the expression masks `attributes.flags` with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and compares the result to 1024. That is correct only because FLAG_FULLSCREEN is 0x400. Comparing against the constant itself says what is meant and drops the need for the comment to do the arithmetic. I'll reword the comment to say the masked value is either 0 or FLAG_FULLSCREEN, and keep the note that a non-Activity context is always treated as having a status bar. Comparing against the constant is clearer than a decimal literal and does not change precedence: in Kotlin, the infix `and` binds tighter than `!=`, and this edit leaves that grouping as it is.

Neither edit should change results. A test can pin that down. An Activity whose window has FLAG_FULLSCREEN set should report no status bar. The same Activity without the flag should report one, and so should a plain non-Activity Context. Call sites probably need no changes, but they are worth a quick check.